When a public favorite category's visibility scope lists a group, only users who belong directly to that group can see the category. A member of a subgroup inside that group does not see it, so an administrator has to list every subgroup by hand. The scope should also cover users in nested groups at any depth below a listed group.

Right now canViewCategory treats an empty Pk_UserIds scope as visible to everyone. Otherwise it builds the candidate ids from the user id and that user's direct parent groups. It gets the parents with one lookup of Pk_ParentGroupId in k_user_group_tree, then checks each id against the comma-separated scope with spaces stripped. Groups are themselves entries in the same tree: a group's row has the group as Pk_UserId and its parent as Pk_ParentGroupId. The single lookup therefore stops one level up, and a user in East under Sales never matches a scope of Sales.

I'll replace the single lookup with a growing id array that I walk with an index. For each id I query its parents and append only the ones not already present. Doing that set difference with stringsMinus keeps the loop finite if the tree has a cycle, and it avoids checking the same group twice when paths converge. The scope matching stays unchanged. A page test should sign in a user in East, with East under Sales and the category scoped to Sales. It should assert that the signed-in user sees the category and that the default unsigned request does not.